The Home tab tests cover a guest's modules and check-in, but nothing checks the studio switcher in the Home toolbar. A user who opens the switcher and picks another studio should see Home re-titled for that studio, and the choice should be remembered as the stored gym. Without coverage this flow can break unnoticed. Add a test that pins this behaviour down.

The Home tests already host the Home tab the way the main screen does and drive it through real views. They open it with app.homeTab, click items in a RecyclerView, and wait with app.idleUntil. I want one more test that follows the studio switch end to end. It opens home for gym 5101 and finds the toolbar's R.id.locationSelector item. Since the item probably only appears once the studio data loads, the test waits for it to be visible and then calls home.onMenuItemClick on it. This goes through the fragment's own menu handling, which is more direct than simulating a toolbar tap.

The picker is a QuickPickerDialogFragment in home's parentFragmentManager. Its list lives in the dialog, so I find R.id.list through the dialog and wait until it has two children, then tap the first. I'm assuming the fixtures order it so the first entry is 5102. The test then waits for the title to read "Infinite Fitness Peninsula - Mornington" and asserts both that text and that storedGymId equals 5102L. This pins down the visible effect and the remembered choice together. The new imports for the picker and storedGymId come from the location feature package.